When an issue's download can't be written to storage, or its PDF can't be unpacked afterwards, the app still behaves as if the download worked. The failure should be reported with the usual "Could not download issue. Please restart the app." message, and the issue should stay not downloaded.

In DownloadService, the IOException from the write loop is only printed. mResult stays as it was, and the "download complete" notification and the 100% progress broadcast are sent before the mResult != 0 check, so they go out whatever mResult is. A MalformedURLException on the download URL is also swallowed without clearing mResult. For unpacking, unzipped starts as null, so a failed unzip probably leaves the code after it working with a null list. I'll keep the existing mResult signal rather than invent a new one. Both catches set mResult to 0. The completion notification and broadcast move inside the mResult != 0 check next to downloaded = true, and unzipped starts as an empty list. I still need to confirm that mResult == 0 leads to the failure toast and leaves is_downloaded false.

For the test in ActivityMainTest, I need each step to fail for real without mocks. A directory at the zip path (FileHandling.absolutePath plus "101/" plus the product_id) makes FileOutputStream fail. A directory at 101.pdf beside it should block extraction. For each case I click Read, run the download, and check the toast text and that is_downloaded is false. Then I delete the directory so the next case starts clean. mkdirs must return true, so neither path may exist beforehand.